The fingerprint login activity has two calls with unneeded casts: a raw Class cast when asking for the FingerprintManager service, and a char[] null cast when reading the AES key. They are noisy and can trigger unchecked warnings. Remove them without changing behavior.

In startFingerValidate, the FingerprintManager is fetched by casting FingerprintManager.class to a raw Class before passing it to getSystemService, and the result is then cast back to FingerprintManager. The raw cast throws away the generic type. The typed getSystemService(Class<T>) already returns a FingerprintManager, so both casts can go and the call reads plainly. In authStart, getKey(AES_KEY_NAME, (char[]) null) casts null to char[]. KeyStore.getKey probably has only the (String, char[]) overload, so a bare null is not ambiguous and the cast adds nothing.

The SecretKey cast on the getKey result has to stay, because getKey returns a Key. Neither edit changes runtime behavior: the same service and the same key are fetched, and the null-key check still returns early. The typed getSystemService needs API 23, which fingerprint use already requires. Testing should cover compilation and the existing fingerprint login flow; no new test is needed.